In the verify-code countdown handler, the local variable holding the remaining seconds is called `msgId`. That name suggests a message identifier and misleads anyone reading or maintaining the countdown logic. The variable should have a name that says what it holds, and the behaviour must stay exactly as it is.

When the handler gets a MESSAGE_TYPE_UPDATE message, it takes msg.arg1 minus one and stores the result in `msgId`. While that value is above zero, it disables btn_verify, sets the gray background and shows the "剩余…秒" text with the value. It then posts another update carrying the value in arg1, one second later. Otherwise it re-enables the button. So `msgId` is really a countdown of seconds left, and it has nothing to do with message identity. The what field already plays that role, which makes the name more confusing.

I'll rename it to `secondsLeft` wherever it is used in that branch. That covers the comparison, the text, and the arg1 handed to the next message. The `> 0` bound, the 1000 ms delay and the else branch stay as they are. Nothing outside this local scope refers to it, so nothing else needs to change. A test should only confirm the countdown still counts down and re-enables the button when it reaches zero, just as it does now.